When a number typed on the remote is committed from the "all" category, the clock tick runnable checks whether the channel is adult content and needs a lock dialog. It reads that setting through an accessor name that no longer matches the settings API the other screens use. The lock check should read the same setting everywhere, so parental locking keeps working and the code builds.

The runnable clears channelNumberText and hides it. If the current category id is "all_id" and isAdultCategory says lastChannel belongs to an adult category, it calls showChannelLockDialog with mode 2. Otherwise it calls playChannel. The gate is settings.isParentalControlEnabled(). Elsewhere the settings accessors are being unified: LiveActivity's own lock gate now uses isLockEnabled, and so do ChannelTimerTask and ActionHandler. This call site still names the old accessor, which probably no longer exists, so it must move too.

I am only renaming the accessor. The condition's structure, the "all_id" check and the dialog mode stay as they are. I am not inverting or restructuring the check, because behaviour should not change. I should also grep this file for other old settings names. A test should check two cases. With the lock enabled, entering a number for an adult channel under "all" opens the lock dialog. With the lock disabled, it plays the channel directly.